The app info screen test only checks the info text and the privacy policy link. If the Rate, Settings or Privacy Policy buttons lose their labels, for example through a missing string or a broken layout, nothing catches it. Users would then see blank buttons they cannot make sense of.

AppInfoJobTest launches the about screen and asserts that tvInfo shows the about_information_text string formatted with "Travel". It then clicks btnPrivacyPolicy and expects a BrowserActivity intent. Nothing checks that btnRate, btnSettings or btnPrivacyPolicy actually show any label. A regression in a string resource or in the layout would leave a button empty and still pass the test. I am checking the same kind of thing in other screens too: content descriptions on the browser tab's navigation buttons, and the background of the restriction overlay.

I loop over the three button ids, cast each view to TextView and assert that its text is not empty. The failure message says which kind of problem it is. I do not compare against exact strings, because that would tie the test to wording and locale, and being non-empty is the property users depend on. The loop goes before the click, while the activity is still in its initial state. The only extra import needed is assertFalse.